Composing audio-only output from media files does not work correctly. The mixed audio gets wrong presentation timestamps: the mix clock treats each frame's byte count as a sample count, so every frame appears far longer than it really is. The compose can also hang at teardown, when one track has ended before the others. Composing two audio tracks, one trimmed to a shorter time range, should finish, report completion, and produce the summed audio with correct timing.

The mix loop advances composeContext.audioPtsUs by frameBytes divided by sampleRate. It never divides by channel count or by bytes per sample. The comment there even works the example: 4096 bytes at 44100 Hz gives 92879 us. For 16-bit stereo those 4096 bytes are 1024 samples, so the true duration is about 23219 us. Each timestamp therefore runs four times too fast for stereo. I will divide by channelCount times 2, which assumes 16-bit PCM; that matches the decoded output the mix handles. The 4096-byte step used for a delayed track that has not started yet goes through the same formula, so its timing shifts by the same factor. That step is probably meant to be one frame's worth, so this fix is correct for it too.

The hang happens at teardown. For each track, the code waits on startLatch with an untimed await, so its extractor and codec are not released while still in use. The track's offer thread, though, can be stuck in put on a frameQueue of capacity one, and for a track past its end the mix has stopped taking from that queue. The latch then never counts down. I could interrupt the thread, but that could disturb a codec call partway through. Instead I will await in slices of BUFFER_OFFER_DELAY_MS, clearing frameQueue after each timeout, so the put returns, the thread sees the stop flag, and it finishes. This needs the TimeUnit import.

A test should compose two stereo sine tracks with pass-through AAC codecs, one limited by setTrackTimeRange2 to 0–500000 us. It should assert that onFinish fires and that the muxed samples equal the summed PCM.